The workbook model holds only its sheet list and shared strings. It has no place for fonts, cell formats, differential formats, number format strings or the colour palette. The xlsx readers for worksheets and shared strings need to look up and add fonts and cell formats on the book, and sheets need to resolve a cell's format. The workbook should own these style tables, reset them when it is reinitialized, and expose its palette.

Right now WorkbookPart keeps a sheet list, a SharedStringTable, load listeners, the active sheet index and a DocumentContext. initialize() clears the sheets, replaces the shared strings and zeroes the active index. The importers are moving to book.cellFontManager and book.cellFormatManager. Rich text runs clone font 0 as their starting point, and the merged cell, column and row code copies a format and adds the copy back. SheetRef.getCellFormat also looks up book.cellFormatManager. So the book needs these tables as public fields, the same way sharedStrings is exposed.

I'm adding a CellFontManager, a CellFormatManager, a FormatList of DifferentialCellFormat for dxfs, a FormatStringManager, a final FormatHandler and a private Palette with a getter. initialize() has to rebuild every table except the handler. Otherwise fonts and formats left over from an earlier load would shift the indices of the next one. Both managers seed entry 0 in their constructors: the Calibri 11 default font and the default cell format. Reinitializing by constructing new ones keeps that entry 0 in place, which clearing the lists would not. The importers probably rely on it. A test should check that after initialize() font 0 and format 0 are the defaults and the lists hold only those entries. It should also check that a format added before a reinitialize is gone afterwards. Other callers of the old fontTable, fontPool and cellFormats fields still need to be checked.